Several things go wrong in the game screen. Pressing 1 with an empty backpack slot drops a "nothing" item onto the floor cell. Message text with a line break is cut off at the final line. After the Green Ray quest, the old pistol can still show as the equipped weapon although it has left the backpack. Saving to a full or unusable record store looks like it worked when nothing was written. Loading from an unreadable store can crash. Each of these should fail cleanly, and a failed save should be reported to the caller.

The drop handler runs when keyCode is KEY_NUM1 and getObject(playerX, playerY) is 0. It never looks at what the cursor points to. With an empty backpack, backpack[scrollOffset + cursorIndex] is 0, and dropItem(0) still runs and writes into the cell's object byte. The item-details branch just above probably guards on a real item already. I'll add the same backpack[...] > 0 condition here so both paths agree. The map test can then press 1 on the empty backpack and check that objectTiles at the player's cell stays 0.

In the text wrapper, once the remaining text fits, the code draws it as one last line and sets canDraw to false, which ends the outer loop. That is wrong when the remainder still holds a newline: nline > 0 means the line should end at the newline and the text after it should continue below. Breaking out of the inner loop in that case, before canDraw is cleared, lets the outer loop carry on with the text after the newline. I'll check that the line-splitting code after the break uses nline the way the earlier branch does.

The Green Ray reward removes items 240 and 248 and adds 249, but equippedWeapon is left alone. If 248 was equipped, the slot now refers to an item the player no longer has. I'll reset it to 0 only when it equals 248, so any other equipped weapon stays as it is. I won't auto-equip 249. The player can pick it, and guessing would hide the choice.

The record-store handling is the larger part. readSave swallows RecordStoreException and then reads savedData anyway, so an unreadable store probably reaches the stream with null data and fails there. It also closes the store only on the empty path and after all the fields have been read, so an IOException partway through leaves the store open. I'll return false from the catch, as the javadoc will now say, and close in a finally. The record is already copied into savedData, so closing before the stream is parsed is fine. The close sits in its own try that catches Exception, because recordStore may never have been opened.

saveGame has the same flaw in the other direction. A failure to open the store is ignored, and an addRecord failure is swallowed without closing the store. The method already declares IOException, so I'll rethrow both failures as IOException and close in a finally after addRecord. The caller in the title menu then has to stop treating the catch as success. It should leave selected on Save, remove only the wait box, and switch to the game screen only on success. That file changes alongside this one.

A test should replace the record store manager with one that reports no space available, so addRecord fails. It should then press '#', DOWN, DOWN, FIRE and check that the title screen is still current with Save selected and the wait box gone. The test must also restore the original manager so later tests are not affected.